SQLGenerator tracks the same information twice: once as an ordered list of the last clause of each translated group, and again as a map from that clause to its generated query. The two must be kept in step by hand, which is easy to break. I want one record that keeps translation order and still gives each clause's query, with the same public behaviour as today.

Right now every successful translation appends `clauses.get(last)` to `m_translatedClauses` and also puts it with its `SQLQueryStatement` into `m_queries`, an `IdentityHashMap`. `getTranslatedClauses` hands out the internal list itself, so a caller could change it and leave it out of step with the map. If the two ever differ, for example when the same clause is recorded twice, the list gets a duplicate while the map keeps only one entry. A map that keeps insertion order removes the list entirely, so I'll switch `m_queries` to a `LinkedHashMap` and build the clause list from its key set.

The cost is leaving identity semantics: a `LinkedHashMap` keys on `equals` and `hashCode`. That is only safe if `GeneralFLWGDORExpression.Clause` and its subclasses don't override them, so I still need to check. If one does, two distinct but equal clauses would collapse into one entry. `getTranslatedClauses` will return a fresh copy, so callers can no longer change the generator's state through it. A test should translate several groups and check two things: the clauses come back in translation order, and each one maps to its own query through the query accessor.